The submit-form handler no longer builds: it imports AccountRequest from a package that is not where the account model lives, and it calls email and domain helpers that the shared AppUtils class does not offer. It should compile again and keep exactly the same login-permission rules.

Right now isAllowed first asks AppUtils.isEmail whether the request's email is well formed. If it is, it returns true when AppUtils.matchesDomain accepts the email against config.getDomains(). Otherwise it falls back to allowsWithoutDomain(config). The class name stays AccountRequest; only its package changes, from accounts to account. The handler code itself is fine. Only its references are stale.

I could add isEmail and matchesDomain as aliases in AppUtils. But the other login handlers and LoginPresenter are moving to the same two names, isValidEmail and isAllowedDomain. LoginPresenter even used a third name, isDomainAllowed. One naming across all of them is cleaner than keeping aliases around. The branching and the allowsWithoutDomain fallback must not change. I still need to check that isAllowedDomain behaves like the old domain match, especially for letter case and an empty domain list. A test should cover three cases: a valid email in a configured domain is allowed, a valid email outside the domains follows allowsWithoutDomain, and a non-email input follows the unchanged non-email path.